The focus handler toggles the soft keyboard with a bare literal 2 as the hide flag, and a doc comment has to explain what that number means. The call should name its intent directly, so readers don't depend on a comment that can drift from the code.

In handleMessage, TransFocusHandler requests focus on its EditText. It then gets the InputMethodManager from Main.instance's application context and calls toggleSoftInput(0, 2). The class Javadoc carries the only hint that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That leaves the meaning split between a comment and a magic number. If someone edits one, the other goes stale.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. The call already goes through InputMethodManager, and that class is imported, so no new import is needed. I won't add a local constant or rewrap the call in a helper, because the framework constant already says what it means. The Javadoc then only needs to say "focuses the input, then toggles the soft keyboard". Going by the comment, the constant's value is 2, so behaviour should not change. The first argument stays 0. Other magic-number call sites probably exist elsewhere and are worth a look, but this handler stands alone. A test of this handler only needs to confirm focus is requested and the keyboard toggles as before.